With edge-to-edge enabled, the navigation bar always gets the system contrast scrim. That is true even when the app picks an explicit light or dark navigation bar style and wants a fully transparent bar. The scrim should appear only when the navigation bar style is automatic, so explicit styles look as intended.

Right now the window setup in EdgeToEdgeStyle clears both bar colors to 0. It turns off status bar contrast enforcement and turns on navigation bar contrast enforcement without any condition. So the system draws its translucent scrim behind the navigation bar no matter which style was requested. An app that asks for a specific light or dark navigation style and handles contrast itself still gets the scrim over its content. The only place that knows whether the style is automatic is the style object itself. BarStyle is the automatic variant, so I gate the flag on `navigationBarStyle instanceof BarStyle` instead of hardcoding true.

The status bar side stays as it is. The InsetsControllerImpl/InsetsControllerImpl35 selection on API 35 is also untouched. I should check that navigationBarStyle is set before this method runs. If it is null, instanceof yields false and the scrim turns off, which is probably fine but worth confirming. A test should pin down that an automatic style enables contrast enforcement and that an explicit light or dark style disables it.